The default offer execution period calls date and time helpers through the unclear `bn` types and opaque methods like `g0`, `q0` and `N`. That makes it hard to see that the period runs from today to a week later with whole-hour slots from 9 to 20. It should read as plain ThreeTen date/time code with the same behaviour.

Today `defaultExecutionPeriod` is built from `e_2.g0()` and `e_2.g0().q0(7L)` for the start and end. The hour list maps 9..20 through `g_2.N(it, 0)`. Only the comment about whole hours says what this means. Other files that use `e_2` and `g_2` are moving to the ThreeTen backport. There `e_2` is `LocalDate`, `g_2` is `LocalTime`, and the same calls become `now()`, `plusDays(7)` and `of(h, 0)`. I'll do the same here so the intent is readable. I'm keeping the `e_2`/`g_2` names as import aliases rather than renaming every use, to keep the change small and consistent with the sibling files.

The behaviour must not change. The start is today, the end is seven days later, and there are twelve slots from 9:00 to 20:00. `Offer.ExecutionPeriod`'s parameter types probably still expect these same types. The remaining `bn` imports elsewhere still need a look. A test should pin down the end equalling the start plus seven days, and the exact hour list.